Updating an existing key frame can silently delete it. The editor takes the old frame out before building its replacement. If the replacement can't be made, for example when the effect has no rect area yet, the old frame is not put back, and the user loses a key frame they never asked to delete. A related lookup also crashes when there is no current effect model. Failed updates should leave the key frame list exactly as it was, and a missing effect model should be treated as "no key frame found".

In the update path, `keyFrameRanges.remove(indexOfTime)` runs before the replacement exists, on purpose, so the list never holds both frames. After that there are exits that never insert anything. The early return when `scaleRotateViewState.getRectArea()` is null is one. The branch around the insert and `Collections.sort` is another: when it isn't taken, probably because no new range could be built, nothing goes in. Either way the frame just disappears. I want to keep the remove-first ordering the comment describes. So I'll hold the removed range in a local and put it back with `keyFrameRanges.add(indexOfTime, oldRange)` on both failure paths. Checking the rect area before removing would also work, but it wouldn't cover the second failure path. Putting the frame back at its original index keeps the list in the order it had before the call, so no re-sort is needed. The rotation smoothing for types 0, 1 and 3 still runs afterwards and will see the restored frame, which is fine.

In the lookup method, `this.context.getEffectModel().keyFrameRanges` throws if there is no effect model. The method already returns -1 for other missing pieces, so a null model should return -1 too. Tests should check three things. With a null rect area, the list is unchanged in size, order and identity. When the replacement isn't inserted, the original frame is back at the same index. A null effect model makes the lookup return -1 instead of throwing.